The event detail screen in the notice package no longer builds against the reworked shared UI and utility layer. The base activity now lives in a different package, and several helpers it uses have new names or simpler signatures: the web view controller, date formatting, view show/hide, and JSON list reading. The sibling notice screens are being moved over to the same layer, so this one has to move too. Behaviour must stay the same: the page loads, the event period text is formatted as before, the more button appears, and notice categories still resolve.

ActEventDetail extends BaseActivity from the old `base` package and calls `super(false, 1, null)`, which is the synthetic default-argument constructor. Several other calls follow the same pattern and pass a trailing mask and null. `new WebViewController(this, webView, null, null, 12, null)` does it, and so do `ViewUtils.hide(view, false, 1, null)` and `ViewUtils.show(view, false, 1, null)`. It also reaches through `WebViewController.companion`, formats dates with `DateFormats.INSTANCE.splitFirst`, and reads the `notice_category` list with `JsonUtils.instance.getJsonArray`.

The shared layer has moved. BaseActivity is now in `app.ui.recycler` and has a plain no-arg constructor. The web view controller takes four arguments with no mask. Its static holder is now `DispositionParser`, and DateFormats exposes `instance`. ViewUtils offers `hideView` and `showWithFade`, and JsonUtils reads lists with `getStringList`. The other notice files already follow this pattern. ActNotice and NoticeAdapter switch to the new BaseActivity import. ActNotice calls `super()` and uses `getStringList`. NoticeAdapter calls `DateFormats.instance.splitFirst`. This file has to match them, or the package will not compile.

I could add overloads that accept the old mask arguments to ViewUtils, WebViewController and the base class. That would leave two spellings of every call and keep the unreadable default masks alive. Calling the new signatures directly is shorter, and it matches what the sibling screens now do. For WebViewController, mask 12 covered the third and fourth parameters. So passing explicit nulls to the four-argument constructor should give the same defaults as before, though I still need to confirm that null means "default" there. For the show and hide helpers, mask 1 meant "use the flag's default". I'm assuming `hideView` and `showWithFade` are the no-flag equivalents. I still need to check that `showWithFade` doesn't change the visible behaviour of the more button in a way that matters. The local variable holding the controller's static holder keeps its name `companion`. Only its type and source change, and what that holder is for is unclear from its name.

Date handling should not change. A start date whose text begins with "0000" is skipped. The end date is added after " ~ " only when the show-end flag is set and the end date doesn't begin with "0000". When the start date is skipped, the text therefore starts with " ~ ". An empty result hides the period view. Dashes become dots in whatever `splitFirst` returns. NoticeAdapter moves from `normalize` to `splitFirst` with the same arguments, so list rows and the detail screen should now format periods the same way.

The `notice_category` loop walks an ArrayList from `getStringList` instead of `getJsonArray`. I need to check what element type the loop body casts to. If it expects JsonObject entries and the new method really returns strings, the comparison against `noticeType` would break silently. ActNotice makes the same swap and feeds the result to its adapter, which suggests the return shape is compatible, but I'll verify it.

Tests should cover the period text in four cases: both dates set, start set and end hidden, start "0000" with end shown (leading " ~ "), and both unusable (view hidden). They should also check that the title view is hidden and the more button becomes visible. The page URL should still load through the new controller. Finally, a notice whose `notice_type` matches an entry in `notice_category` should still be found by the loop.